The label printer keeps its shared number formatter in a constant named `N_F`. The name says nothing about what the field is for, so anyone reading the page-layout or cell-height code has to go and look up what `N_F` means. The field is protected, so subclasses see the same cryptic name.

The constant should get a clear, self-describing name everywhere it is used, including any subclasses or related classes that refer to it. Formatting behaviour and the generated layout output must stay exactly the same.

The class holds one static `DecimalFormat` that every dimension written into the generated FO layout goes through. During setup it gets pt-PT symbols with the decimal separator forced to '.', at most 4 fraction digits and at least 0. The comment there notes that 30.02/8 prints "3.7525" and 0.0 prints "0". The same formatter then produces the page-height, page-width and the four margins of the simple-page-master, and also the per-cell `height`. Each value gets "cm" appended.

Nothing is broken. The problem is that the field is called `N_F`. That reads like an abbreviation whose meaning is unclear. At the call sites it hides that this is the one place deciding how numbers look in the output. A descriptive name such as `NUMBER_FORMAT` follows the usual upper-snake-case convention for constants and says what the field is.

I could go further: make it private, wrap it in a small helper that returns the number with "cm" attached, or build the formatter locally. Each of those changes behaviour or visibility, and the field is protected, so code outside this class may rely on reaching it directly. A plain rename keeps the type, modifiers and configuration exactly as they are. Only the identifier changes, which keeps the risk close to zero.

The main edge case is other references. Because `N_F` is protected, subclasses and classes in the same package can use it. I still need to search the project for every use, and those files probably have to be renamed in step, or they will stop compiling. Inside this class there are three kinds of use to update: the setup calls (`setDecimalFormatSymbols`, `setMaximumFractionDigits`, `setMinimumFractionDigits`), the six simple-page-master attributes, and the cell height computed from `altura`, `margemVerticalFolha` and the row position. Reflection or string lookups of the old name are unlikely, but a quick search costs nothing.

For testing, the point is that output does not change. A test should format the values named in the comment and check that 30.02/8 gives "3.7525" and 0.0 gives "0", so the separator and fraction-digit settings survive the rename. A second check should render a layout with the default label data and compare the page attributes and cell heights with what the printer produced before the rename. A clean compile of the whole project confirms that every reference to the old name has been updated.